The view-binding classes look up views through `R.Id.…`, but Android's generated resource class exposes view ids as lowercase `R.id`. Because of this, these classes, including the one for ChooseAreaActivity, do not compile. They should reference ids through `R.id` so the project builds and the views bind again.

In ChooseAreaActivity_ViewBinding the constructor calls Utils.findRequiredViewAsType for listView and tvTitle, passing R.Id.list_view and R.Id.tv_toolbar_title. The nested class holding view ids is R.id, so R.Id is probably not a resolvable symbol and the file fails to build. The same wrong casing appears in the sibling binding classes, such as TipsLockActivity, MessageListActivity, WakeLockEverActivity, DebtBookActivity, CodeReceiveActivity and VoiceCheckActivity, so they all need the same casing fix. I won't add an R.Id alias, because that would paper over the mistake.

Only the casing changes. Field names, the id names, the description strings and the view types stay exactly as they are. The comment in this file notes that tvTitle binds to tv_toolbar_title, not to the tv_title id the other bindings use, and that stays as it is. I should still check that list_view and tv_toolbar_title exist in the activity's layout, since findRequiredViewAsType throws if an id is missing. A clean compile and a launch of each activity without a binding exception would cover this.